The oversea speaker pages lean on the shared device-update helper for more than keeping the device record current, and it cannot serve them today. A page cannot subscribe to changes of one service of its device. A failed control shows the user no tip. A page also cannot fetch the current data of a single service from the cloud. Pages that need live values or a fresh read of one service therefore break or stay silent. The helper should send reported service data to whoever asked for it, show control failures the way other device pages do, and answer one-service queries with clear result codes.

Today the updater drops events that belong to other devices. On a data or name change it keeps the entity as the page's device and stores it through updateDeviceDatabase. A status change sets the online flag, and a deletion closes the page. Nothing goes beyond the page's own copy of the device, so a page that cares about one service has no hook for it. The speaker pages also expect the helper to show control errors and to read a service's data on demand. Those entry points probably need a look at their call sites to confirm the exact names and signatures the pages use.

For listening, I'll keep a map from service id to a BleCommandCallback. After the entity is stored, I'll walk its getServices() list and call the matching listener with code 0, the service id and getData(). That matches the shape the page already consumes. Storing first means a listener that reads activity.deviceEntity sees the new state.

I'll make the map a ConcurrentHashMap. Registration happens from the page, but device events may arrive on another thread, and I don't want to reason about that ordering.

The map holds one listener per id, so a second registration for the same service replaces the first. The entity argument of the register call isn't needed, because events are already filtered to the page's device. An empty id or a null listener is ignored.

Dispatch has to tolerate a null service list, null entries in that list, and the common case where nothing is registered. It returns early when the map is empty. The listener is called on the event's thread, not posted to the handler, so callers that touch views must handle that themselves.

For errors, the other device pages already show control failures through DeviceUiHelper.showControlError. I'll post that call through the existing handler so it runs on the main looper whatever thread reports the failure. handleErrorCode is just the same thing under a second name.

For the query, the code suggests two sources: the cached activity.deviceEntity and a cloud read. The cache can be stale, and the point of a query is a fresh value. So I'll call CloudServiceControl.getDeviceProperty with the entity's home and device ids and the flag to fetch all services. The trailing 3 matches what I expect for that call, but its meaning is unclear and worth checking.

I'll map the result onto the callback with the service id as the message:
- a nonzero read code passes through unchanged;
- a success without an AiLifeDeviceEntity becomes -1;
- a device without that service also gets -1;
- otherwise the callback gets 0 and the service's data.

A null entity or null callback returns without calling anything. queryServiceInfo and queryDeviceInfo delegate to the same method, since pages use those names.

The imports grow to cover Nullable, ServiceEntity, List and ConcurrentHashMap, and the class comment should mention that service data reaches listeners.

Tests should pin down that:
- a data change reaches only the listener whose id matches, with code 0 and that service's data;
- null lists, null entries and unregistered ids are skipped quietly;
- events for another device never reach a listener;
- the query returns the right code in each case: the read's own failure code, -1 for a non-entity success, -1 for a missing service, and 0 with the data when found;
- a null entity or callback triggers no cloud read;
- the error tip is posted to the handler rather than shown inline.